Changing the log level through the app's preferences store does not reach the HTTP logging interceptor, because each store instance keeps its own in-memory copy of the level. A level that is stored anywhere should reach every observer, so that network logging follows the user's setting.

Today DefaultAppPreferencesStore reads "logLevel" from shared preferences once, at construction, into a MutableStateFlow. setLogLevel writes to prefs and updates only that instance's flow. If DynamicHttpLoggingInterceptor holds a different instance from the one the app graph hands out, it never sees the change. The network test hides this: it reaches into the interceptor and calls setLogLevel on the interceptor's own appPreferencesStore. I could make every consumer share one store instance, but that depends on graph wiring and breaks again as soon as someone constructs another. The shared preferences themselves are already the common state, so getLogLevelFlow should observe them instead.

I will build the flow with callbackFlow: it registers an OnSharedPreferenceChangeListener, emits the current level first, sends a new level when the "logLevel" key changes, and unregisters in awaitClose. setLogLevel then only writes prefs. A key of null, which is what a clear reports, is ignored, and clear() probably needs a separate look. Change notifications arrive through apply(). Under Robolectric they may need the main looper to run, which is also worth checking. The test should set DEBUG through appGraph.preferencesStore(), not through the interceptor. It should then assert that the request carries the User-Agent and is logged to the app sink.